Several callers, among them the filter row editor, talk to filters under names that `FilterField` does not offer. They ask for a filter's id, provider index, expression or display text. They want to test whether a provider passes the filter, turn it into an SQL condition, or check whether some typed text is a valid filter. They also expect the comparator and connector operator lists and a count of the comparators that apply to every value type. Today these calls have nothing to bind to. Filters should answer all of them with their existing behaviour so the editor and the other callers work.

`FilterField` already holds everything the callers need. `evaluate(sandbox, p)` and the four-argument `evaluate` decide whether a provider passes. `getDataSafe` yields the yes/no value. `resolveSelf`, `isValidIn` and `validate` cover finding the filter in a sandbox, checking it there and binding its references. `getExpressionText`, `getFieldId`, `getProviderId`, `setName` and `toSqlClause` give the rest. The operator lists exist as `filterOperatorCodes` and `connectorOperatorCodes`. The only gap is naming: the filter row editor and other callers use their own vocabulary, so nothing resolves. The base `Field` class is getting the same kind of alias layer in this round (`getDescription`, `getTypeId`, `isValid`, `usesField` and so on), so the filter should follow suit.

I could instead rename every call site to the existing method names. Callers are spread over several files, though, and some have interfaces of their own shaped around these names. So I add thin delegating methods on `FilterField` and keep the real logic where it is. Each alias forwards straight to one existing method with no extra state. That way `accepts` cannot drift from `evaluate`, and `getFilterText`, `getDisplayText`, `getDisplayString` and `getExpression` all return exactly `getExpressionText`. Some callers expect the single-letter overloads `a(...)` and `e(...)`. Why those names are used is unclear, but I provide them as plain forwards: `a(sandbox, p, slot)` goes to `getDataSafe` with null iterator and operator, `a(sandbox)` to `resolveSelf`, `a(criteria)` to `isEligible`, and `e(sandbox)` to `isValidIn`. `isEligible` asks the `Criteria` whether it accepts this filter, which needs the util `Criteria` import.

For the operators I expose `comparatorOperators` and `connectorOperators` as the same arrays, not copies. `shortComparatorCount` is 2, because the comment's premise is that the first two comparators, equal and not equal, apply to every value type. Because the arrays are shared, a caller that writes into one changes the other. That is probably acceptable since nobody should mutate them, but it is worth keeping in mind.

The only new behaviour is text checking. `parseFilterText` calls `parse(sandbox, listProvider, text, true)` and turns any exception into false, so bad input never escapes to the editor. `isValidExpression` must not disturb the filter being edited, so it parses into `clone()` cast to `FilterField`. I still need to confirm that `clone()` copies whatever `parse` overwrites. If the expression tree were shared, a failed or successful trial parse could still leak into the original. `parse` may also leave the filter half-updated when it throws. For `parseFilterText` that is the caller's own filter, and I am not rolling it back here.

A test should pin down that `accepts` and `matches` agree with `evaluate`. It should check that the id, provider index and text aliases equal their originals. It should check that `parseFilterText` returns false on garbage without throwing and true on a well-formed expression. It should check that `isValidExpression` leaves the expression text unchanged whether or not the text is valid. Finally, `comparatorOperators` should hold the same codes as `filterOperatorCodes`, with the first `shortComparatorCount` entries being equal and not equal.